seekBagToPoem still reaches the shuffle bag and the Compose state through a layer of app-prefixed wrapper helpers, and it treats the filter schema as possibly missing. The bag code, its callers and the schema state should agree on one direct form and one schema type. Then the bag logic reads plainly in a single place, and callers no longer carry a nullability that never applies.

Right now seekBagToPoem first calls appEnsureBag so the bag exists, then seeks to current.id. It stores bag.index in bagPos through appSetBagPos only when the index is zero or more. Last, it raises playKey by one through appSetPlayKey and appGetPlayKey, and it does that on every call. The schema parameter is typed MutableState<FilterSchema?>. The shared bag code now takes a non-null MutableState<FilterSchema> and offers ensureBag directly. The other pickers already call plainRandom in place of appPlainRandom. So I switch this function to ensureBag, pass the same arguments in the same order, and tighten the schema type to match.

The getter and setter wrappers add nothing beyond reading or writing intValue. I write bagPos.intValue and playKey.intValue directly instead of keeping thin helpers. That keeps behaviour the same. When the index is negative, bagPos is left alone. playKey still goes up by exactly one whether or not the seek finds the poem. The callers that pass schema have to supply the non-null state, so they probably need a look. A test should check that a missing id leaves bagPos unchanged, that a found id sets it, and that playKey goes up by one in both cases.